The wait-account-order model factory in the order module depends on types and calls with opaque single-letter names (dagger.internal.b and c, javax.a.a_2) that probably don't match the DI library and javax.inject APIs the rest of the project builds against. It should use the standard factory, null-check and provider types so it compiles cleanly, plugs into the generated components, and can be read and maintained like the other module factories.

Right now WaitAccountOrderModule_ProvideWaitAccountOrderModelFactory implements b of WaitAccountOrderContract.Model and holds an a_2 of WaitAccountOrderModel as its model provider. In get(), it wraps module.provideWaitAccountOrderModel(modelProvider.get()) in c.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b is probably the Factory interface, a_2 the inject Provider, and c.a the not-null check. But the names are unclear and probably don't resolve against the real dagger.internal and javax.inject packages, so this class won't fit the wiring the components expect.

The fix is to import Factory, Preconditions and Provider and use them everywhere the placeholders appear: the implements clause, the field, the constructor parameter, the static create method's return and parameter types, and the call in get(). I could leave the odd names and add local shims for b, c and a_2. That would keep a parallel set of types that nothing else should depend on, so I'm not doing it. The behaviour stays as it is: the same module method, the same message, and the same asserts in the constructor. As the comment there says, those asserts only fire when assertions are enabled, so otherwise a null argument is stored and only fails inside get().

The Login, SystemMsg, Setting, Register and Coupon factories follow the same pattern and need the identical change, and any other factory still on these names needs a look too. A test should check that get() returns what the module provides from the provider's model. It should also check that a null from the module throws with exactly that message, probably a NullPointerException from checkNotNull.